The order-list item binding no longer compiles. The image helper now lives in a package called `image`, and the click and image-loading adapters have been renamed. The binding still imports the old image-loader package and calls the old method names. The item row should build again and behave exactly as before: the same click handling on the background and delete button, and the same image loading.

ItemOrderInformationBindingImpl imports ImageBindingHelper from `imageloader`. When the listener flags (mask 5) are dirty, it calls ClickBinder.bind on backgroundClick. When the data flags (mask 6) are dirty, it calls ImageBindingHelper.loadImage for mboundView5. The helpers were consolidated: ImageBindingHelper now sits in package `image` and exposes bindImageUrl(ImageView, String?), and ClickBinder in `bindingadapter` exposes bindClick(View, OnClickListener?). So the old import and both calls no longer resolve. The fix is to point the import at `image` and switch the two calls to bindClick and bindImageUrl. I'm not adding compatibility aliases in the helpers because the other bindings, like the member and photograph fragments, are already moving to the new names. The ClickBinder and ViewVisibilityHelper imports here already use their new packages.

Behaviour should stay the same. bindClick only calls setOnClickListener. It accepts a nullable listener, so a cleared onItemClickListener still resets the background click just like llDelete does. bindImageUrl takes a nullable URL and passes it straight to Glide. The dirty-flag masks and the date formatting don't change. I should check whether any other binding still references `imageloader` or the old method names. A compile check plus a quick test would be enough: binding an item should load the image into mboundView5, and a click on both the background and the delete button should reach the listener.